The coroutine body that deletes a list of saved barcodes in the QR scan screen is written against project-local helper types for the continuation, the suspend-lambda base, its debug annotation, the unit value and the failure check. Other view-model coroutines are being moved onto the standard Kotlin coroutine runtime types. This class should do the same so that the whole set compiles and runs against one runtime. Its behaviour must not change: delete the given IDs in one repository call, then refetch the barcodes with the same refresh flag, and return Unit.

Today `DeleteListBarcodeCoroutine` extends a `SuspendLambda` from a `coroutine` package and carries a `DebugMetadata` annotation from that same package. It takes a `Continuation` from `suspension` and returns `UnitValue.INSTANCE` from `core`. It checks the incoming result with `ChartUtils.throwOnFailure` from `charts`. The super constructor gets only the continuation. `invokeSuspend` calls `repository.deleteByIds(barcodes)` and then `viewModel.fetchBarcode(refresh)`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` on it directly. The class implements a raw `Function2`.

The problem is that these are project-local types, not the Kotlin runtime ones. Sibling coroutines are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt`, so this class has to follow. Otherwise its return values and continuations will not line up with theirs. The runtime `SuspendLambda` constructor also takes an arity, so I pass 2, which matches a two-argument scope-and-continuation lambda. The continuation goes through a raw `Continuation` cast so the wildcard generic fits. I also give `Function2` explicit `<Object, Object, Object>` parameters instead of leaving it raw, as the sibling classes do.

I keep the structure as it is rather than rewriting it into something more idiomatic. The three fields, the `create` that copies view model, ID list and flag into a new instance, and the `invoke` that runs the body at once all stay. Every sibling class has this same shape, and the job here is a type swap, not a redesign. The `CoroutineScope` import matches the insert-barcode and add-record files. This class itself never casts to it, because `create` takes a plain `Object`. One thing still needs a look: `Function2` here still comes from `app.functions`, while the weight/BMI delete coroutine now uses `kotlin.jvm.functions.Function2`. The launcher probably expects one of the two, so I should check which it needs.

On edge cases, the `invokeSuspend` body is unchanged apart from the types. A failure result passed in still throws before any delete happens. The delete still happens before the refetch, so the reloaded list does not contain the removed rows. The `refresh` flag still goes to `fetchBarcode` untouched, and the ID list is handed over as-is, whether empty or not. The return value is now `Unit.INSTANCE` rather than the local unit, and callers comparing against the old singleton would need updating. That is worth checking wherever results are inspected.

A test should call `invoke` with some scope object and a continuation. It should then assert three things: `deleteByIds` received exactly the given list, `fetchBarcode` ran afterwards with the same boolean, and the return value is `Unit.INSTANCE`. It should also cover two more cases: calling `invokeSuspend` with a failure result throws and does not touch the repository, and the instance reports an arity of 2.